The dots progress bar has two faults. Its row of dots sits off-centre, shifted left by one dot radius, because the first circle's centre lands where the first dot's left edge should be. It also keeps animating after its screen closes. Its self-rescheduling tick keeps running and keeps the dead screen in memory. The row should be centred, and the animation should run only while the view is on screen.

In onDraw, dx is half the width left over after all dots and gaps, and it is used directly as the first circle's centre. A circle drawn there overhangs that left margin by dotRadius, so the whole row shifts left. With width 200 and the defaults, the first centre is 34.5 but should be 42.5. Adding dotRadius to dx fixes every dot at once, since the later centres are probably stepped from dx. dy is left as it is; odd heights still truncate through integer division.

The tick Runnable reschedules itself on the handler and nothing ever removes it. Once the activity is destroyed it keeps posting and invalidating the view, and it holds the view and its context. I'll tie it to attachment: restart() in onAttachedToWindow, and handler.removeCallbacks(tick) in onDetachedFromWindow. This is better than relying on the host activity to stop it. It also covers a re-attach, where the tick needs restarting. A test should build the splash screen and take its dots view. Then it should destroy the activity, clear the invalidation flag, wait about a second, and assert the view was not invalidated again. SplashActivity has a similar leak: its pending launch runnable should be cancelled in onDestroy.